Video-thread cards in a Talk channel do not lead anywhere useful today. Tapping one should open the clip's take in the player with Comments already open at that thread's comment, and the player should seek to that comment's frame. The request should act only once, so coming back to the player later does not reopen it.

The graph already holds the album parts, including the video comments sync. It has nothing that lets the Talk screen pass a request over to the player screen, which is composed elsewhere under the root. I plan a small hand-off on AppGraph: a MutableStateFlow holding a nullable VideoThreadTarget, an offer function that sets it, and a consume function that clears it only if the held target's id matches. Matching on the id matters. If a newer target is offered before the player takes the older one, a late consume for the older id must leave the newer target in place. A plain null assignment would lose it. A one-shot event channel is another option, but that would miss targets offered before the player subscribes. A state flow holds the target until it is taken.

The root collects the flow into ClipPlayerScreen. The screen acts on a target only when its session and run match the take, and then calls consume. Tests should cover these cases: consume with a stale id keeps the current target, consume with a matching id clears it, and a target for another take is left alone.